The scripted walkthroughs that drive the app in tests can only tap, type, go back, open a link and wait. Two common flows cannot be scripted at all. One is flipping a settings switch whose title sits beside it. The other is answering the fingerprint prompt, either by passing or by failing with a lockout. On top of that, the step reports never mention toasts, so messages like "saved" or an error vanish from the record. I want scripts to be able to write `toggle:LABEL`, `finger:ok` and `finger:fail`, and I want each report to show a toast when a new one has appeared.

Today `AppRunner.step` splits a step string at the first colon and knows five verbs: `tap`, `type`, `back`, `uri` and `wait`. Finding the switch that belongs to a title is already solved, but by an extension `AppRunner.switchOf` in another helper file. It walks the unmerged semantics tree from every root in reading order, finds the first node whose text equals the label, and returns the first node after it that carries `ToggleableState`. The fingerprint prompt and toasts are not handled anywhere in the runner. `report` prints the visible texts and then tries to capture a screenshot.

For `toggle:LABEL` I want to reuse that exact search instead of inventing a second one. I'm moving `switchOf` into the class as a public member and deleting the extension, so there is one definition that `step` obviously owns. `switchIsOn` in the other file still calls `switchOf(label)`, so the member must stay public for that to keep compiling. Pulling it in also means importing `SemanticsMatcher` directly. That lets `node`'s parameter lose its fully qualified type name. A toggle is then just `switchOf(arg).performClick()`. If the label isn't on screen, the existing `check` already gives a message with the current texts. If no toggleable node follows the label, `first` throws without much context. That is acceptable for a test helper.

For the fingerprint I'll drive Robolectric's `ShadowBiometricPrompt`. `finger:ok` calls `authenticateCurrentSessionSuccessfully()`. Any other argument reports `BiometricPrompt.ERROR_LOCKOUT` with "Too many attempts". I chose lockout because it is the failure the app most plausibly has to show a distinct message for. Strictly, anything other than `ok` counts as a failure, so a typo fails quietly in the wrong direction. I'm leaving that loose to match the other verbs. Both calls only make sense while a prompt session is open. What the shadow does when no session exists still needs a look. A script that fires `finger` too early will probably throw there.

Toasts go into `report`. `ShadowToast.getTextOfLatestToast()` only ever gives the latest toast, so reading it on every report would reprint the same message under every later step. I keep a private `lastToast` field and print "(toast: …)" only when the text differs from the last one seen, then remember it. The field name matches the top-level `lastToast()` function in the other file, but a property and a function don't clash. The cost is that a second toast with identical text right after the first goes unreported. I can live with that.

Biometric callbacks and toasts probably arrive a few main-looper turns after network traffic stops. The idle loop currently returns after three consecutive quiet passes, with a 30 ms sleep between passes. I'm raising that to five so the screen has more chances to settle before the next step reads it. This is a blunt widening rather than a precise wait, but it keeps the loop's shape unchanged.

Tests should pin down a few things. `toggle:` on a titled setting flips the value that `switchIsOn` reports. `finger:ok` leads past the prompt, and `finger:fail` leaves the app showing its lockout handling. A toast appears once in the report that first sees it and not in the reports after. Searching for an absent label should still fail with the "is not on screen" message.